The Google map fragment configures its map options and its starting camera through single-letter calls such as `a`, `b`, `c` and `k`. Nobody reading it can tell which setting each call changes: map type, lite mode, compass, toolbar, zoom, tilt or bearing. Other screens now build their maps through this fragment, so it matters. The setup should use the library's named setters and show its intent plainly, while the map behaves exactly as it does today.

Right now `GoogleMapFragment` reads the map type and kind from the arguments and builds a `GoogleMapOptions`. It sets every option but the camera through an unclear one-letter method. Lite mode goes on only for `HISTORIC_SMALL` and `SHARE`, and the compass and map toolbar are turned off. It then builds a `CameraPosition`, either from the saved bundle when `mapOptionsSaved` is set or at 0,0 with everything zeroed. The same letters mean different things on the two classes: `a` is the map type on the options but the bearing on the builder, and `b` and `c` also differ. That makes the code easy to misread and easy to break. Working out which letter is which for each class is the real risk, so I match each one to the comments and to the argument it takes: `mapType`, `liteMode`, `compassEnabled` and `mapToolbarEnabled` on the options, and `zoom`, `tilt` and `bearing` on the builder.

I am not adding a wrapper or a helper. The named setters are the library's public API and say enough on their own. The values, the conditions and the saved-state keys stay exactly as they are, so the map should behave just as before. A test should check that lite mode is on only for `HISTORIC_SMALL` and `SHARE`, that the compass and toolbar are off, and that saved zoom, tilt and bearing each land in the right camera field and are not swapped.